The density factor assignment in MyFragment wraps the size-mask division in a redundant cast to double. The expression already produces a double because it divides by 2.0, so the cast adds noise and draws lint warnings. This is a cleanup. The computed value and the orientation behaviour must stay exactly the same.

Right now densityFactor takes the screenLayout bits masked with Configuration.SCREENLAYOUT_SIZE_MASK, divides them by 2.0, and casts the result to double. The divisor is a double literal, so Java already promotes the int operand and the quotient is a double. The cast does nothing except trigger "redundant cast" inspections. I am dropping the cast and its extra parentheses. I am not changing the divisor to an int 2, because that would switch to integer division and change the value. For example, SCREENLAYOUT_SIZE_LARGE would give 1 instead of 1.5, and the densityFactor > 1.0 check that picks FULL_SENSOR over PORTRAIT would then flip.

The size masks are small ints, so the change has no precision or overflow concerns. The resulting value is identical for every size class, so the orientation chosen right after stays the same. Other files probably get similar lint cleanups, and I would look at each one to make sure none of them turns floating-point division into integer division. A test, if one exists, should check that a large-size layout still gives 1.5 and requests full-sensor orientation, and that a small layout gives 0.5 and stays portrait.